The GFS download in NOAAGrib has several faults. Stopping the program while a download waits to retry leaves a partly written GRIB on disk, which later looks like a finished file. If the target file cannot be written, the log still says "complete" and the method reports success. Connection channels are never closed. If no file name can be made, the download runs anyway. In the evening, the wait before the next download is scheduled a day too late. The program should leave no partial files, report write failures, not leak connections, and wait only until the next download time.

The run loop calls makeGribFileName and passes the result straight to downloadGribFile. When no name can be made, the name is probably null, and new File(null) fails. I will only download when there is a name and leave the rest of the loop as it is. Inside downloadGribFile, each wind fetch wraps the URL stream in a ReadableByteChannel, copies it into temp.grb and never closes the channel. The pressure fetch does the same. It also opens temp.grb before calling getInputStream, so a failed connection leaves that FileOutputStream open. I will close every channel after its transfer. I will also open the pressure temp file only once the input stream exists.

The interrupt path matters more. When the retry sleep is interrupted, the code sets getOut and returns false, but tempStream and outStream stay open and the output file keeps whatever steps were already appended. Something that later checks for an existing file would treat it as a complete download. On that path I will close both streams and delete the file. That keeps the stop prompt and clean, instead of trying to finish or trim the file. The outer IOException catch has a related problem: it prints the stack trace and falls through to "Download of grib … complete." and true. I will add a "Could not write grib" line there and return false, and update the Javadoc so it says when false comes back.

The scheduling bug is in the code that computes the next download time. It always adds six hours and then sets the hour to downLoadHour[downloadIndex]. At 11:30 that works: 17:30 becomes 16:01 the same day. But when the six-hour jump crosses midnight while the index still points at a later hour that evening, setting the hour lands on that hour the next day. At 19:30 the wait is then about a day instead of about two and a half hours. The jump is only there so that index 0 (04:01) rolls to the next day once the last slot has passed. So I will make the jump depend on downloadIndex being 0, not keep it and subtract a day afterwards. I still need to check how the index is chosen in the early hours. If it is 0 before 04:00, the jump stays within the same day, and setting the hour still gives 04:01 today, which is right.

For tests, I want one that fixes the clock at 19:30 by setting the instance's time zone. It runs waitForGrib until it logs "expected in", then interrupts, and checks that the minutes are at most six hours. A second test points the HTTP proxy at a closed local port so every fetch fails. It stops the download once "waiting 60 seconds" appears, then asserts that downloadGribFile returned false and that the target file does not exist. Since an interrupt can be lost during addOutputLine, the test helper should keep interrupting until the thread ends.